When the server refuses a follow or unfollow on the welfare list, the row still flips its follow icon and a "关注成功" or "取消关注" toast appears. The UI should change only when the server actually accepts the request, both on the welfare list and in search.

The `collectResult` and `unCollectResult` observers in `WelfareFragment` return early only when the value is null. A refused request probably arrives as `false`, not null, so it gets through. The observer then shows the toast, flips the row's collect state and redraws the icon. The fix is to go ahead only when the value is exactly `true`, which rejects null and `false` in one comparison. I keep the existing guards on `mCurrentCollectPosition` being -1 and the position falling outside the adapter's data, since those cover a list that shrank after a refresh. `hideLoading()` still runs first, so the spinner clears on a refusal too.

`SearchActivity` observes the same two LiveData with `it != null`, so it needs the same `it == true` change. The comment on `WelfareService` that says the fragment checks only for non-null becomes wrong and should be trimmed. A test should make the server refuse a follow, for example by saving an unknown user id. It should wait until `collectResult` becomes `false`, then assert that the latest toast is still the earlier "取消关注" and that the icon stays `ic_collection_default`.